When sharing to RenRen fails because the server response can't be parsed into an object, the "分享失败" failure callback fires on a background thread. Other share outcomes arrive on the calling thread. Failure should arrive on the calling thread too, so listeners can update the UI.

Right now the RenRen share method creates a Handler on the calling thread before it starts the worker thread. The parsed-result outcome is posted through that handler. When getObject returns null, though, listener.onPostFailure("分享失败") is called directly on the worker thread and the method returns. A listener that touches views or shows a toast in onPostFailure would then run off the UI thread. Callers get different threading depending on which path runs. The existing comment even documents this as intended, which makes it look deliberate when it is just a trap.

The fix is to send the null-object failure through the same handler as the other outcomes and keep the early return. That is better than making each listener marshal to the main thread itself. The Sina share has the same worker-thread failure path, so it gets the same treatment, and the comments on both need updating to say that all results arrive on the calling thread. Any other direct listener calls on the worker thread, such as in a catch block, still need a look. A test should check that when the response doesn't parse, onPostFailure runs on the thread that created the handler.